The observer that handles the first-save check on the folder view is written against a base class with cryptic one-letter callbacks (a, c, e). It also calls fragment methods like Fn, yn and po and uses dialog builder fields whose names do not say what they hold. Nobody can tell at a glance what it overrides or what it calls. The related observers and callbacks are moving to the standard RxJava observer and the usual Android names. This one should follow, with the same first-save behaviour, so the code is readable and maintainable.

Today FirstSaveObserver extends c10.b_2<Boolean> and overrides a, e and c. From the bodies these are completion, the emitted value and the error. The value handler checks for a pending first save and, when needed, builds a DsmaDialogFragment marked as success with a title, description, preference key "dsma_first_to_save_link", a value of 14 and the cancel button hidden. It shows the dialog through fragment.yn() and clears a flag on the activity-scoped MyStuffViewModel. The sibling observers (UpdateFlagCallback, ItemRefreshObserver, AlertConnectionObserver, SilentSuccessObserver) are being moved onto io.reactivex.observers.DisposableObserver with onComplete, onError and onNext. This class should match them rather than keep a private wrapper.

I extend DisposableObserver<Boolean> and rename the three overrides. Keeping the type as a DisposableObserver matters because the code relies on the observer disposing itself so the first-save branch runs once. The fragment calls become the ordinary ones: Fn turns into getString, yn into getChildFragmentManager, po into requireActivity. I am reading those from how they are used, so each mapping needs a quick check against FolderViewFragment. On the builder, the text goes into the field for the body text, now message, and the 14 goes to requestCode; the old iconRes name made a small number look like a drawable id. The view model flag is didNotShowFirstSaveDsmaInSession, which fits its session-wide meaning. It is still set to false after showing.

The other changes go together: DsmaDialogBuilder has to expose message and requestCode, and MyStuffViewModel needs the renamed field. Other users of those names probably need updating too. A test should emit true with a first save pending and check three things: the dialog is shown once, with the expected title, message, key and request code of 14; the view model flag ends up false; and loading and refreshing are cleared. A second emission should not show the dialog again.